Local variables in the size-advisor query building in ProductUtils use the `m` prefix that our style reserves for member fields. Examples are `mTargetBrand`, `mTargetSize`, `mTargetSubVendor` and `mTargetType`. Readers can take them for instance state. Please rename these locals to plain camelCase names. Behaviour must stay exactly the same: the same anchor values go into the query, in the same order.

In this method I read brand, size, subVendor and type from the first element of `getTargetSizeChart()`. Each value lands in a local with an `m` prefix and is then passed to the matching `setAnchor*` setter on the `SizeAdvisorQueryParameter`. The `m` prefix normally marks a field, so these names suggest state that outlives the call. Dropping the prefix to get `targetBrand`, `targetSize`, `targetSubVendor` and `targetType` is a pure rename. The four `get(0)` lookups and the cast failure that the comment says ends in the catch stay as they are. I'm not restructuring them into a single fetched element here, because that would touch behaviour-adjacent code in a rename-only change.

The same convention problem shows up in other places, so I'm fixing those alongside. One is the downloaded size-chart local in SizeAdvisorModel. The other is the highlighted and recommended SKU locals in ProductFragmentV3. In the fragment I keep the saved-state keys `"mHighlightedSku"` and `"recommended_sku"` untouched, because changing them would break restoring previously saved instances. No new test is needed beyond the existing behaviour. The query should still carry the same anchor fields and the user UUID.